The USB DAC test, where a DAC is attached, permission is granted and the app shows what it can do, does not test that path honestly. It is skipped whenever the core library's context belongs to another test's application. When it does run, it opens a settings screen first, throws away whatever screens were started, and hands the permission result to the observer itself. So it never checks that the player service's own receiver acts on the grant. The test should run every time and pass only if the app's real delivery of the permission result opens the right screen.

Today the test sets things up in a @Before method. It stores the application, calls Assume.assumeTrue so the test is skipped unless ObmelioLibrary.getContext() is that application, and builds a SettingsActivity so an app screen is open. attachAndGrant then drains started activities, adds the device to the shadow UsbManager, broadcasts ACTION_USB_DEVICE_ATTACHED and idles the looper. It broadcasts the granted UsbHost.ACTION_USB_PERMISSION result and idles again. After that it drains started activities a second time and calls new UsbDeviceObserver().onReceive with the same intent, so the screen it returns always comes from that direct call.

The comments give the reason. A core library left over from an earlier test listened on that test's context, so the service's receiver did not survive into this test, and the comment says the host's new-process start fixes that. If each test now gets a fresh library bound to its own application, the skip, the second drain and the direct onReceive call are no longer needed. Worse, they hide the very thing the test exists for: whether the receiver the player service registers actually handles the grant.

I will remove all three. The application becomes a final field set from RuntimeEnvironment.getApplication(), and attachAndGrant becomes attach, idle, grant, idle, return the next started activity. I will also stop opening SettingsActivity. With nothing started beforehand, the first drain can go, and getNextStartedActivity can only return a screen caused by the DAC. This means the player service and its receiver have to be running without a screen being open. Probably the attach broadcast or the application start brings that up, but I still need to confirm it, or the returned intent will be null.

Edge cases. Nothing may start an activity between the grant and the read, or the test will check the wrong screen. If the fresh-process start is ever lost, the test will now fail instead of quietly skipping, and that is the behaviour I want. Reading the application in a field initializer assumes Robolectric has set the environment up before the test instance is created, and I expect it has. The imports for ObmelioLibrary, SettingsActivity, Assume and Before go away. Along the same lines, the playlist dialog test no longer needs its separate renaming activity: the check that a name made only of spaces, including ideographic ones, keeps OK disabled moves into the existing add-to-playlist flow.

The tests should pin down that the grant, delivered only through the system broadcast, starts the expected screen: UsbInfoActivity or UnlockInfoActivity, depending on the setting. They should also pin down that the test runs every time and is never skipped.